In the Petri export of flow components, the variables carried on a link between two components are not named consistently. The link data is declared under the common link naming, keyed on upstream component, downstream component and flow. But the N and P values and the Dp sums are written and read through each component's own name helpers. The Dp direction also depends on which side builds the name. When the two conventions differ, the exported model references variables that were never declared, or declares two for one link. Every N, P and Dp link variable should follow the single link naming.

The export declares each link's flow variables with `OComponentWithFlow.getVarNameLink(comp, aval, f)`, keyed on upstream component, downstream component and flow. The cells are filled by other code. N goes through `c.getVarNameN(aval)` and P through `comp.getVarNameP(aval)`. Dp is read as `aval.getVarNameDp(c)` and defined as `c.getVarNameDp(amont)`. The default Dp is declared as `aval.getVarNameDp(comp)`. So Dp is named from the downstream side, while the declaration is named from the upstream side. If those helpers do not produce exactly what `getVarNameLink` produces, the Petri variables silently split. The cause is probably two naming schemes that grew side by side.

I'd rather not patch each helper to mimic the link naming. I'll call `getVarNameLink` with an explicit OutputFlow (N, P, Dp) wherever these three flows are touched, always ordered upstream then downstream. For the upstream Dp that means `getVarNameLink(amont, c, Dp)`. Its value is defined as "0" plus the sum over avals of `getVarNameLink(c, aval, Dp)`. The default declared for each downstream link is `getVarNameLink(comp, aval, Dp)`, so the definition and what it reads share one name. For P I'll compute the name once and reuse it for `addLinkData` and for each `setLinkCell`. K and Dr keep `getVarNameK` and `getVarNameDr`, as today.

Edge cases follow from the loops. A component with no avals still defines its upstream Dp as "0". A component with several amonts gets the same sum for each upstream link. Each cell index up to the flow size has to land on the same base name. Subclasses such as OExpLogRotatingMachine still write `log.getVarNameN(aval)`. Whether that matches the link naming for N still needs a look. The per-component helpers may also have other callers that need the same treatment.

A test should export a small chain A → B → C. It should check that Dp of the A–B link is defined from the Dp of the B–C link, and that no Dp, N or P variable is referenced without being declared. It should also check that a component with two downstream neighbours sums both of their Dp variables.